When a user already has accounts saved and opens the login screen from the accounts sheet to add another one, the screen lists their saved accounts, but tapping one does nothing. The user has to type the e-mail and password again for an account the app already holds. A tap on a saved account there should sign in as that account and open its profile, as a tap on an account row in the accounts sheet already switches to it. The list should also keep leaving out the account that is currently signed in.

The accounts adapter draws every account row, both in the accounts sheet and in the saved-accounts list on the login screen. Its click listener finds the hosting fragment with FragmentManager.findFragment, casts it to AccountsDialog, and returns when the cast fails. Inside the sheet, an account row calls updateAccount through the dialog's view model, and the loading placeholder opens the login screen with LoginDirections. On the login screen the cast always fails, so the listener returns before anything runs. That is why a tap on a saved account there is ignored.

I want to keep the fix inside that same listener. The adapter already picks its behaviour from the fragment that hosts it, so one more case for LoginFragment follows the existing pattern. The other option is to pass a click callback into the adapter from each screen, which would mean reworking how the sheet wires its rows for a single new case. For the login case I call saveAccountAndNavigate with the row's account, through launchSafe on the login fragment's view model. That should probably be the same path a normal sign-in takes to store the session and move on to the profile, so the new tap does not get its own navigation logic. I still need to check that LoginFragment exposes its viewModel to the adapter and that saveAccountAndNavigate can be reached from it.

Edge cases: only AccountItem.Account rows should react on the login screen. A loading placeholder shown there must do nothing, because the add-account action only makes sense from the sheet. After the login branch runs, the cast to AccountsDialog still fails and the listener returns, so the sheet-only code cannot also fire. Inside the sheet, nothing changes for either row type. The class comment on the adapter should say that, on the login screen, an account row signs in as that account.

The test builds the real flow against the stub server. It registers a second user, nora, next to the existing one, mila. It signs in as mila, opens the sheet, uses the add-account row, and signs in as nora. Then it opens the sheet again and uses the add-account row a second time. At that point the test should check:
- the current destination is the login screen;
- rcvSocial lists mila's e-mail;
- rcvSocial does not list nora's, since she is signed in.

Then it taps mila's row and waits until the profile shows mila. It asserts that the destination is the profile fragment and that the session UUID matches the one saved when mila first signed in.

Finally, the test takes the session's access token and posts to profile/getProfileSettings. The response must contain mila's e-mail, which proves the server accepts the token the app now holds, not just that the UI changed. I also extend the test class comment to describe this behaviour of the login screen.